Null-parameter checks in the upload routing code and the related readers, writers and repositories go through an opaque helper whose name, dr.i_2.e, says nothing about what it does. Lambda bodies likewise return an unclear pq.p.a instead of the Kotlin unit value. Readers cannot tell at a glance that these calls are non-null assertions. The calls should use the standard Kotlin runtime helpers with clear names, and behaviour should stay exactly as it is.

In UploadRouter, the constructor checks multipartVelmeNexPostingManager and simpleVelmeNexPostingManager with dr.i_2.e, each paired with its parameter name. upload does the same for uploadModel and uploadAssetFlow. The call shape, a value plus a name string, matches Kotlin's parameter null check. I'll switch these to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. In ReleaseInfoMapper the single-argument dr.i_2.c(typename) reads like a plain non-null assertion, so it becomes Intrinsics.checkNotNull. In the list writers, the returned pq.p.a becomes Unit.INSTANCE. I'm assuming those helpers are equivalent, and that should be confirmed before relying on it. The name strings stay the same, so any message built from them shouldn't change.

Adding a local wrapper with a readable name would be another option, but the standard library helpers are already on the classpath and every Kotlin reader knows them. The same swap has to go through every caller: the direct-upload readers and writers, the graphql mappers, StatisticsRepository, RecordsPageFunction, DurationGetter and probably more. The routing logic in upload is untouched, including the 104857600-byte multipart threshold. A test should confirm that passing null for each checked parameter still throws, and that an upload goes to the multipart manager only when the file length is greater than 104857600 bytes.